The gift card price text is built through an unclear helper, `h2.a_2.c`, and a `span` call on the spannable builder. That builder now calls this operation `applyStyle`, so the code is out of step. The brand-coloured, bold price and bold amount should render exactly as before, using standard AndroidX colour lookup and the builder's current method names.

The `GiftCard` text builder appends the price text and the money amount. It then calls `span` twice: once to give the price text the `R.color.brand_primary` foreground colour plus bold, and once to make the amount bold. The colour comes from `a_2.c(context, ...)` in a package called `h2`, and that name tells a reader nothing. The builder in `spans` now calls this operation `applyStyle`, so the old `span` calls need renaming. `GiftCardBalance` uses the same pattern and gets the same treatment.

I'm replacing the helper with `ContextCompat.getColor`, the standard way to resolve a colour resource against the context's theme. I'm choosing it over keeping a local wrapper because nothing else here needs one. The style arguments stay the same, so the output should be identical. Other call sites of `span` or `a_2` probably still need a look. A test should check that the colour span covers exactly `priceText`, with bold on both that range and `moneyAmount`.